MakeMoneyViewModel shows its user messages, the "网络错误" network-error notice and the "已复制邀请码" copy confirmation, through the String `toast()` extension. The rest of the project is moving to a shared toast helper, and this view model should show the same messages through it, so that toasting behaves consistently everywhere.

Today the view model toasts by calling the `toast()` extension on a string literal in three places. Two are the `RetrofitResult.Error` and `RemoteError` branches of the refresh handling, which first call `finishRefresh(0)` and then return `Unit` to keep the `.exhaustive` check happy. The third follows `ClipboardUtils.copyText` in the invite-code copy. Since the project is switching to a plain `toast(message)` call, I swap each `"…".toast()` for `toast("…")` and keep the text, its order relative to `finishRefresh`, and the `Unit` returns exactly as they are.

I need to confirm that the new `toast` resolves from a view model without a Context, and I probably have to adjust the imports. The copy path keeps its current behaviour: when the invite code has no ':', `get(1)` throws, the catch logs it, and no toast appears. A test should check that both error branches still finish the refresh and show "网络错误", and that a successful copy shows "已复制邀请码".